The deep clean tests each carry their own identical private helper for reading the text a screen shows in a given view. DeepCleanFragmentTest and StorageDetailsActivityTest both have one. The tests should share a single helper so the copies cannot drift apart and new tests do not copy it again.

Today DeepCleanFragmentTest and StorageDetailsActivityTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. Both also import TextView just for that helper. DeepCleanDevice is already the shared test fixture these tests lean on for FREE, TOTAL and DATA_PARTITION, and it has a private constructor, so it is a holder of static test support. The natural home for the helper is a package-private static method there, which the tests can import statically the same way they import the constants. A new utility class would be the alternative, but it adds a file for one method.

I keep the body exactly as it is, including the cast to TextView. A wrong id or a non-TextView still fails the test loudly, as it does now. The two tests drop their private copies and their TextView imports. Other tests in the package may have copies too, and I still need to check for them. The existing assertions pinning the dashboard and details figures exercise the helper, so no new test is needed.